Some names in the code no longer say what they hold. In the PDF viewer, the downloader is stored in a field called `pdfRepository`, though it is a `DownloadService`. The starting page is a constant called `initialValue`, which gives no hint that it means the first page. The SMS receiver calls its `Repository` "smsHelper". These names should match what they hold so readers stop being misled. Behaviour stays the same.

In `PdfViewActivity`, a `DownloadService` is resolved through `KoinJavaComponent.get` and stored in a field named `pdfRepository`. That field is passed into `FileDownloadCoroutine` when no cached `${id}.pdf` exists in `cacheDir`. The name points to a repository pattern that isn't there. I'm renaming it `downloadService` to match its type and role. The companion constant `initialValue = 0` feeds `defaultPage`. Its only job is to open the viewer on page zero, so `FIRST_PAGE` says that. The uppercase form also follows the usual Kotlin style for `const val`. In `MySMSBroadcastReceiver`, the lazily resolved `Repository` field becomes `repository`. I keep it lazy, because the comment says the receiver can be built before Koin starts.

All of these are private fields or a companion constant. Renaming them is local work, and only the call sites in the same class need updating. The exception is the companion `const val`, which is public by default. I still need to search the project for any use of `PdfViewActivity.initialValue` outside the class. I'm not changing any logic: the cache check, the cleanup after a failed download, and the page value 0 all stay as they are. So no new test is needed beyond a build. At most, an existing test could confirm the PDF still opens on page zero.